The follow-control provider bundle has drifted out of step with the code around it. Its tracker-telemetry slot is declared with a reader type that the follow loop and diagnostics callers no longer supply. Its manual-input getter hands back the raw preference action where the declared return type expects a wrapped provider. The bundle should accept the telemetry source that callers now pass and return a correctly typed manual-input provider, so that the follow runtime and trace logging build and run against it again.

Today `FollowControlProviders` stores `readTrackerTelemetry` as a `TrackerTelemetryReader`, both in the public field and in the eighth constructor parameter. The surrounding follow code is being brought onto a common set of names and types. `FollowRuntime` now calls `sensors.readOptions()`, and `MultiDispatcher` reads `readTraceSessionId` and `ensureTraceSession`. The telemetry source those callers hand in is a dispatch-task type, so I'm retyping the field and the parameter to `DispatchTask`. I'm leaving the parameter's position alone. The class comment warns that positional callers must follow the declared list, and reordering would silently break them. The other problem is `getReadManualInput`. It is declared to return `a_2` but returns `this.readManualInput`, which is a `PreferenceAction`. I could change the field or parameter to `a_2`, but every constructor caller passes a `PreferenceAction`. So I'm keeping the stored type and adapting at the getter with `a_2.of(...)`.

Every site that constructs `FollowControlProviders` has to pass the new telemetry type in the eighth slot, and I need to check each one. The trace logger in `MultiDispatcher` used to read `config.telemetry`. It probably should read `readTrackerTelemetry` now, and that still needs a look. I also want to confirm how `a_2.of` behaves with a null action. A test should build the bundle with simple lambdas. It should check that `getReadManualInput` delegates to the same action that was passed in, and that invoking `readTrackerTelemetry` yields the telemetry the caller supplied.